The main wallpaper activity has collected a lot of dead and redundant code. It reads preferences whose values are never used, looks up the app's version code and discards it, parses the same setting twice, assigns values and immediately overwrites them, and evaluates expressions whose results are ignored. Some checks are written in roundabout forms, such as empty if-branches, magic API level numbers, and needless casts and boxing. This makes the class harder to read and review. I want it cleaned up with no change to what users see or to the data it stores.

The activity has accumulated statements that do nothing. During preference loading, `east` is read from "rhythm" but nothing appears to use it, and `drawRange` is parsed from "wahab" twice in a row. A try block fetches `PackageInfo` only to store `versionCode` in a local that is never read, which is also the only reason `PackageInfo` is imported. In the resume path, "salzburg" is read into `dynamo`, `dynamo.equals(spine)` is called and its result is thrown away, and `secondsinterval` is computed and never used. `applyConfig()` calls `prefs.getString("eagles", empty)` once for nothing before calling it again for real. In the Firebase callback, `remoteRecord` is set to null just before it is assigned from the snapshot. All of these can go. The reads have no side effects, and `getValue` overwrites the field anyway, so the null-record comment there still holds.

Several conditionals are written in an awkward way. In the adapter, `if (config == null) { } else { ... }` becomes `if (config != null) { ... }`, which keeps the same branch. The Play Services check that returns false on non-success and true otherwise collapses to `return result == ConnectionResult.SUCCESS`, and the network check returns its expression directly. The two `SDK_INT >= 23` tests become `VERSION_CODES.M`. That is the same value, but it is named to match the "From API 23" comment, so the runtime-permission gating does not change.

Some changes only remove casts or boxing: the `String.valueOf` around a string concatenation, the `Long.valueOf` when putting the timestamp into `ContentValues` (the `put(String, Long)` overload autoboxes), the `(Gallery)` and `(ImageView)` casts on `findViewById` (fine if compileSdk is 26 or higher, which I should confirm), and `Character.toString` when appending a char. In the hex encoding helper, `Integer.valueOf(data.charAt(l)) ^ Integer.valueOf(key.charAt(l))` becomes plain `data.charAt(l) ^ key.charAt(l)`. The chars widen to int, so `toHexString` gets the same value and the two-digit padding still applies.

Two removals need checking before I trust them. First, in the same helper I want to drop the `if (l == 0) enc = hex; else` special case and always do `enc += hex`. That is only equivalent if `enc` starts as an empty string. If it starts as null, the output would begin with "null". I need to look at its declaration and initialize it to "" if needed. Second, the setup method after `loadImageLists()` calls `setContentView(R.layout.arriving)` before looking up `bays`, `goats`, `altering` and `watershed`. I plan to remove that call on the assumption that the layout is already set, probably in `onCreate`. I must confirm this, because if that method is the only place the layout is inflated, the `findViewById` calls would return null and the gallery setup would crash.

I also need to confirm that the `east` field, the "rhythm" key, `dynamo` and the `PackageManager` import have no other uses. `PackageManager` must stay imported if it is still referenced elsewhere, for example in the permission code. Removing the field read is only safe if `east` is never read later.

For tests, I would run the hex encode/decode pair round-trip on inputs that include characters whose XOR is below 0x10, and check that the encoded length is twice the input and has no "null" prefix. The connectivity and Play Services checks should still return true only in the connected or SUCCESS case. A smoke run should launch the activity, scroll the gallery, save and share on API 23 and above with and without permission, and check that the saved file path and MediaStore entry match what they were before.